The same course list is hand-built in several screens: the communion tab, the student's already-studied course fragment, the course record screen and the already-studied course list activity. Each copies the row binding for cover image, name, type, time range, teacher name and status text, and each copies the tap handler that opens the course detail screen with the course id. Any change to the row or to the tap behaviour has to be made in every copy, and the copies can drift apart. I want one shared course list whose rows look and behave the same on every screen that shows courses.

Right now `CommunionFragment` builds an anonymous `CommonAdapter<CourseListBean.CDataBean>` over `R.layout.item_course_list_layout`. Its `convert` sets `cover_image` from `getHead_img()` and fills `course_name`, `course_type` and `name`. It builds `time` as the date, a space, then start and end times joined by a hyphen, and sets `course_status` through `CourseTabFragment.getStatusText(item.getC_status())`. Separately, `initEventAndData` attaches a `MultiItemTypeAdapter.OnItemClickListener`. On click it puts `dataAll.get(position).getC_id()` under the key "cid" in a `Bundle` and starts `ClassCourseDetalisActivity`. The long-click handler returns false. `MyStuAlreadStudyCourseFragment`, `CourseRecordActivity` and `AlreadyStudyCourseListActivity` carry the same block almost word for word.

The duplication has no technical cause; the adapter was simply written inline each time. So I'm pulling it into a named `CourseListAdapter` in the `adapter` package. Its constructor takes the context and the shared `dataAll` list, and it owns both the binding and the click-to-detail behaviour. Moving the click into the adapter matters as much as the binding. Otherwise every caller still has to remember to wire the same listener, and the "cid" key is repeated as a magic string. Keeping the click with the adapter means a new screen gets the correct behaviour just by constructing it. I considered a static helper that returns a configured `CommonAdapter`, but a real class reads better. It also lets the field type become `CourseListAdapter` rather than the raw `CommonAdapter`.

Inside the adapter, the click should read the item from the list it holds at click time, not from a snapshot. That matters because these screens page and clear `dataAll` in place: `CommunionFragment` resets `page = 1` and refetches when the day tab changes. The adapter also needs the id from the item at the adapter position, as the old code did. It starts the activity from its own context. In the fragments that context is `getActivity()`, so `startActivity` from an activity context still works without a new-task flag.

In this fragment the tab adapter's listener stays as is. Only the `adapterServ.setOnItemClickListener` block goes, along with the `Bundle` and `ClassCourseDetalisActivity` imports. `Intent` is still needed for the broadcast receiver, and the other `recyclerview` adapter imports stay because the week tab still uses `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter`. The other three screens get the same treatment, with their now-unused imports dropped. Further screens that use this row layout probably want the same swap; I'll search for `item_course_list_layout` to find them.

A test should check two things for one sample `CDataBean`. First, that each view id gets the expected text, including the exact time string format and the status mapping. Second, that tapping a row launches `ClassCourseDetalisActivity` with the matching "cid", and that this still holds after the list is cleared and reloaded.